The splash screen's app-open ad path calls helpers through an opaque class name, `com.bumptech.glide.d_2`, for its connectivity check and its analytics event logging. That name says nothing about what the calls do, and it ties ad code to an image-loading package. The ad helpers should be reachable under clear, descriptive names. Behaviour must stay the same.

In `SplashActivity`, the app-open request is gated on `d_2.p(this)`, which is used as an online check. It is also gated on the `isSplashAvailable` remote flag and on there being no cached `appOpenAd`, or one whose `loadTime` is at least 14400000 ms old. The request is then logged through `d_2.j("splash_app_open", "request", tag, analytics)`. The banner loader, native loader, home fragment and `AppOpenLoadCallback` make the same kinds of calls. So the fix is a shared `app.ads.AdHelpers` class with `isOnline`, `logAdEvent` and `findChildViewById`, with every call site moved over together. Renaming only this file would leave the callback's load and fail events on the old name.

I am keeping the change to a pure rename. The condition order, the four-hour reuse window, the event strings and the arguments all stay the same. `findChildViewById` appears generic, which is probably why the home fragment's casts go away. I still need to check that no caller of `d_2` remains before it can be dropped. A test should pin down that the splash request is still skipped when offline or when a fresh ad is cached, and that the "request" event is still logged with the same tag.